The multi-type adapter's bind code still refers to view holder fields by names the holders no longer use. This affects the checkable thumbnail row, the Phoenix cup row and the menu row, so the adapter does not line up with its holders. The adapter should bind the same data to the same views under the holders' current field names. Thumbnails, titles, descriptions, images and checked states must keep showing, and the collapsed menu row must stay hidden.

In onBindViewHolder, case 6 casts the item to OutComeModel and sets its imageRes on checkableThumbViewHolder.thumbnail and its checked flag on checkBox. Case 7 does the same for the Phoenix cup holder through titleText, description, image and checkBox. The menu branch hides avatar, itemLayout and detailView with visibility 8. Those holder fields now go by imvThumb, tvTitle, tvDes, imvPhoenixCup, cbPhoenixCup and allergyIcon, names that probably follow the view ids. The bind code has to follow them. I'd rather rename the call sites than add aliases on the holders, because aliases would leave two names for one view. The rest of the adapter's branches are being moved to the holder names the same way, such as typeText, checkIcon, warningIcon and signImage, so this keeps the file consistent.

The only part that needs care is the menu branch. The comment above it still says "detail view". I have to confirm that the view the holder now calls allergyIcon is the one that used to be detailView, so that the same view is still hidden, and I'll reword the comment if that holds. The checkable thumbnail holder keeps its checkBox name, and no values or visibility constants change. The holder classes and layouts need a look to confirm each mapping, especially tvDes versus tvTitle. A test should bind an OutComeModel into each of these row types and check the image, texts and checked state. It should also check that the menu row's avatar, item layout and allergy icon come out GONE.